The binding class for the small-order-manager header no longer matches its layout. It still exposes views such as titleText, remarkText, addressText, phoneText, topLayout and bottomLayout. The redesigned header has a different set of views: the check, install and repair message blocks, the order counts, the wait-accepted tip and a fill view. Binding against it either fails or hands callers the wrong views. The class should expose exactly the header's current views, by their ids and types. Its listener and view-model variables should follow the same convention as the other binding classes.

Today LayoutSmallOrderManagerHeadBinding holds eighteen final, non-null view fields. They describe an older header: a top and bottom ConstraintLayout, a stats row made of price, count, amount and time LinearLayouts, an info block, a divider and a bottom divider, and text views for title, remark, address, phone, status, amount, count and type. The constructor takes these views in an order that differs from the field order. A comment even warns that swapping two same-typed parameters would compile and still wire the wrong views. The bindable variables are named listener and viewModel, and the getters return those fields.

The header now has views with different ids: baseTvContent, msgCheckComplete, msgCheckTop, msgCheckWaitAccepted, msgInstallWaitAccepted, msgInstallWalkIn, llOrder, msgRepairBootAnnual, llTitle, orderCount, orderCountMsg, orderCountText, orderTypeText, repairBoot, replenishData, tvWaitAcceptedTip, secondChangeOil and viewFill. Only orderCountText and orderTypeText survive from the old set. The rest of the old fields have no counterpart. The implementation class probably binds against the new ids and writes the variables as mListener and mViewModel. The sibling bindings I'm working alongside already use that naming: LayoutHomeHeaderV2Binding, ActivityCreateOfferBinding and ItemFollowRecordBinding. Leaving this class on listener and viewModel would break that contract.

I could keep the old field names and map them onto the new views. That would hide the real ids, though, and some new views have no old equivalent. So I'm replacing the field set outright, with names taken from the ids. I'm also making the constructor parameter order identical to the field order. The old ordering trap becomes moot, and the pairing is easy to check by eye. For the view and variable types I'm using fully qualified names, as LayoutHomeHeaderV2Binding does. That lets the LinearLayout, TextView, ConstraintLayout, ToolbarListener and view-model imports go. The abstract setters keep their signatures, and the layout id used in inflateInternal and bind stays R.layout.layout_small_order_manager_head. I'll also regroup the inflate overloads next to each other, with bind(view, component) last.

The types need care because several parameters share one. Three views are ConstraintLayouts: msgCheckComplete, msgCheckTop and llTitle. Five are LinearLayouts. repairBoot and viewFill are plain Views, and the remaining eight are TextViews. If the implementation passes views in a different order than the new constructor, it still compiles but misassigns. The implementation class probably needs updating to the new parameter order and the mListener and mViewModel names, and I need to check that. Every field stays @NonNull, so the layout must really contain each of the eighteen ids in every configuration it is inflated in.

Beyond this file, any fragment or activity code that touches the removed fields will stop compiling and has to move to the new views. That covers titleText, remarkText, addressText, phoneText, orderAmountText, orderStatusText, the stats layouts and the dividers. That code still needs a look, especially whatever fills the order count and message blocks. Any XML binding expressions that reference the variables by name need checking too. The variable names themselves (listener, viewModel) are unchanged at the XML level, so those should be fine.

A test should inflate the header through the no-parent inflate(LayoutInflater) overload and also through bind(View). It should assert that each of the eighteen fields is non-null and has the declared type, so a swapped or missing view shows up. It should also confirm that setListener then getListener, and setViewModel then getViewModel, return what was set, including null. That pins down the mListener and mViewModel wiring.